The assisted-injection factory adapters, AutoCompleter_Factory_Impl among them, import InstanceFactory and Provider3 from a package named "unnamed" instead of the Dagger runtime. They should build against the real Dagger types so the dependency graph compiles and wires up correctly.

Right now AutoCompleter_Factory_Impl imports InstanceFactory and Provider3 from a package called "unnamed", and createFactoryProvider declares a Provider3<AutoCompleter.Factory> return type. Why these names exist is unclear. What matters is that they do not match the types Dagger's own generated components expect from a factory provider. InstanceFactory should come from dagger.internal. The return type should be dagger.internal.Provider. I write that one fully qualified because javax.inject.Provider is already imported and used elsewhere in the class, and a plain "Provider" would clash with it. I will leave the existing javax.inject.Provider-returning create method alone, since older callers probably still use it.

The same swap has to be made in every sibling _Factory_Impl class, such as ReAuthViewModel, SpaceListViewModel and PillsPostProcessor, and probably in other files too. After that I need to search the project for any leftover "unnamed." references. The check is that the project compiles. The Dagger component that calls createFactoryProvider should then resolve without any casts.